On the "Me" screen, tapping the invite entry or the agent-apply entry before the user's auth info has loaded crashes the app. Both taps should do nothing until that info is available, rather than taking down the screen.

In MeP's click handling, the tv_invite case and the agent-apply case both read auth.getIsVip() straight away. The agent case also reads auth.getLevel(). If auth is still null, for example because the user taps before the profile request returns, that dereference throws a NullPointerException. The VIP routing itself is fine: share page or gift-bag popup for invite, and VIP page, agent-area check or agent page by level for apply. The only gap is that it runs with no auth at all.

The smallest fix is to break out of each case when auth is null, so the tap simply does nothing. I could instead disable the views until auth loads. That would mean changing state handling in the fragment, and the crash lives here. Other cases in this handler may also touch auth, and they still need a look. A test should click both entries with auth null and assert there is no crash and no navigation or popup. It should also check that routing is unchanged once auth is set.